Two admin screens misbehave. On the notice screen (plcAviso.do), if a support user opens an existing notice and saves it without touching anything, saving can fail when the server's default locale is not Brazilian. The expiration shown on screen is not in the day/month/year hour:minute:second form the save step expects. Loading and saving unchanged must always work, whatever the server locale. Separately, the Tomcat configuration check (plcVerificaConfTomcat.do) should suggest a new value for only the options the user already entered. With the server set to "jetty", it should not bring in anything extra.

In PlcAvisoAction the form fields for an existing notice are filled with `toLocaleString()` for both `desde` and `expiracao`. The code's own comment says this follows the server's default locale. It also says the result need not match the dd/MM/yyyy HH:mm:ss pattern that `grava` parses. `desde` is only displayed. `expiracao`, though, goes back in the POST as an editable input, so under a US default locale the user gets a string that the save step rejects, even with no edits. The fix is to format `expiracao` with a SimpleDateFormat using the same dd/MM/yyyy HH:mm:ss pattern that `grava` uses. I leave `desde` on `toLocaleString()` because it is display-only, and I rewrite the comment so it no longer says the two formats may differ. Another option is to make `grava` accept locale strings as well, but parsing whatever `toLocaleString` produces in every locale is fragile. Emitting the one format we already parse is simpler.

The test sets `Locale.setDefault(Locale.US)` and restores the old default in a finally block, so other tests are not affected. It stores a notice expiring one hour ahead so it is still active. It then GETs the screen as "suporte" and pulls the `expiracao` value out of the input with a regex. It posts that value back URL-encoded, with the same text and `fatorCritico`, and checks for the "Gravação realizada com sucesso." message. The test must use the value the screen actually rendered, not a date built inside the test, because the round trip is exactly what broke.

For the Tomcat check, the suggested `catalinaOptSugerido` should change only the options already in `catalinaOptAtual`. My guess is that the suggestion logic depends on the configured `servidor` init parameter and can add options the user never gave. I need to look at how the suggestion string is built and what PlcConfigControleHelper exposes for the server type before I change it.

The second test sets `servidor` to "jetty" and re-runs `config.inicializa` on the servlet context. It posts 1024 MB of memory, 100 users and "-Xms256m -Xmx512m", then asserts the suggestion is exactly "-Xms896m -Xmx896m". Afterwards it must put "tomcat" back and re-initialise the config, or the following tests would run with the wrong server setting.